Version checks in the activity and the utility class compare SDK_INT against bare numbers such as 24, 19 and 26, which hides which Android release each branch targets. The checks should name their releases so readers and lint can follow them, with no change in behaviour.

In YWMainActivity, onCreate loosens StrictMode's VmPolicy when SDK_INT is at least 24, and GetScreenDensity calls getScreenDensity_New from 19 upward. In Util.getIMEI the choice between getImei and getDeviceId turns on 26. getSystemVersion spells out android.os.Build in full, although the rest of the file uses the bare Build. The numbers are correct, but a reader has to know that 24 is Nougat, 19 KitKat and 26 Oreo. So I am swapping each literal for Build.VERSION_CODES.N, KITKAT and O, which have the same values, and shortening the qualified name.

I am keeping every comparison operator as >=, so each branch starts at exactly the same release as before. The log message "build version sdk >= 24!" can stay as it is, since it still states the real threshold. Other bare version numbers elsewhere in the project probably deserve the same treatment, and that still needs a look. Nothing here changes behaviour, so a test only needs to confirm the same branch is taken on each side of every threshold.